Several filters in the EQ condition handler for ebuilder forms return wrong rows. A "not equal to empty" filter matches almost everything, because an empty string still counts as "not null". Filters on system employee fields sometimes skip quoting the submitted values. A related-field filter keeps rows that have no matching detail data. A lookup that matches linked form data always compares against one fixed column, so it is wrong for any other target field. These filters need to return exactly the rows a user expects, or saved views and reports show misleading data.

When a NEQ condition targets an empty value, the handler builds "(field is not null or field != '')". With "or", a row whose field is the empty string still passes the "is not null" half. The filter then does not exclude empty values at all. The correct negation of the EQ branch ("is null or = ''") is "is not null and != ''", so the connective becomes "and". The EQ branch stays as it is.

For system employee fields (SystemFieldEnum.checkSystemEmp), conditionValue goes through Util.converString only when it neither starts nor ends with a single quote. That guess is fragile. A value list like "'a',b" or a single id whose first and last characters happen to be quotes is treated as already quoted, and it then ends up malformed inside the IN clause. I want to always normalise through Util.converString. That assumes converString copes with input that is already quoted. I still need to check that, and to check whether any caller passes pre-quoted values into this path.

In the subquery that joins t0 to formdata_detail/formdata_text, LEFT JOIN keeps t0 rows that have no detail content. The outer predicate is meant to match on content, so those rows are probably leaking through as false positives. An INNER JOIN restricts the result to rows that really have the related field's content. A null check on the joined side would also work, but the inner join states the intent directly.

The linked-data lookup hardcodes "d.field_1 = ft.content". compareFieldName is already available in that method, and the join should use the actual target column. I'll append it into the SQL the same way the surrounding code builds fragments. The value comes from field metadata, not user input, but I should confirm it is always set and never empty at that point. Otherwise the SQL breaks.

Tests should cover these cases. A NEQ-empty filter excludes both null and '' rows. Employee filters with single, multiple and already-quoted ids produce a valid IN list. Related-field filters drop rows that have no detail record. The lookup matches on a column other than field_1.